The app installs its crash handler twice: once when the application starts and again in every web activity's onCreate. Crash handling should be set up in one place only, so that who owns the default uncaught-exception handler is clear and the application start does less work.

Today PortalApplication.onCreate sets the default uncaught-exception handler to a new CrashHandler(this). According to CrashHandler's own comment, BaseWebActivity also installs a fresh CrashHandler on every onCreate. The constructor unwraps an existing CrashHandler to reach the handler that was installed before it, so the two never chain. That means the application-level install only gets replaced as soon as the first activity is created. The handler also no longer writes crash.txt; it now only logs and hands the exception on, so it no longer needs to run early to capture a file. I am dropping the call and the now-unused import rather than removing the per-activity install, because the activity path is the one the handler's comment describes.

Edge case: an exception thrown before any BaseWebActivity is created, such as one in a receiver like PortalReceiver or during application start, now goes straight to the system's original handler and is not logged by Logger. I accept that, but the receiver path still needs a look. The setup of the user agent and the receive_push setting stays where it is. A test should check that after the application's onCreate the default handler is not a CrashHandler. It should also check that after a web activity starts, the default handler is a CrashHandler whose previous handler is the original one.